The data-binding implementation classes match variables by hard-coded integer ids, such as 7 for news. If the set of layout variables changes and the generated ids move, setVariable and property notifications silently target the wrong variable. Each binding should stay correct whatever ids are assigned.

Right now RecyclerViewHomeNewsBindingImpl's setVariable checks whether variableId equals the literal 7 before it calls setNews. setNews also calls notifyPropertyChanged(7). The sibling bindings do the same with their own literals: 4 for event, 5 for filters, 10 for video, and several others. Those numbers are only correct as long as the id assignment happens to match. If a variable is added or renamed and the ids move, a caller passing BR.news gets false back here, or the wrong observers are told about the change. The compiler reports nothing in either case.

The fix I want is to compare against the named constants on edu.welvivo.yalemobile.BR and to notify with them too, importing BR in each binding file. I don't want a local constant table, because it could drift the same way. I'll apply the same change across all the binding impls, and probably some not yet touched, so none still carries a magic number. A test should check that setVariable(BR.news, entity) returns true and stores the value, and that an unrelated id returns false.